The image loader hands back null the first time it fetches a remote image. The caller gets nothing, and the bitmap only shows up on a later call once the background download has written the cache file. Each download also spins up a fresh thread pool that is never reused, and the HTTP fetch is set up as if it sends a request body. A first-time load should block until the image is downloaded and then return the bitmap. Pool threads should be shared across calls instead of leaking.

Today the download path calls getThreadPool(), which builds a new fixed pool of size 2 on every call. The Runnable goes to that pool with execute, and the method returns bitmap[0] right away. The worker has almost never finished by then, so the caller gets null. The first load of a URL therefore fails even though the file lands in the cache moments later. Every call also leaves behind a pool that nobody shuts down, so its threads pile up. In getBitmapFormUrl the connection sets doOutput to true even though this is a plain read of an image. That should be false.

I'll make the pool a lazily created field returned by a synchronized getThreadPool(), so all callers share one executor. I could drop the pool and download inline, but that would change the method's shape and what its doc comment says. Instead I'll use submit and wait on the returned Future with get() before returning bitmap[0]. The Future also gives me a happens-before edge, so reading the array from the calling thread sees the worker's write. If get() throws, I log it and return whatever is in the array, probably null. Callers on the main thread will now block for up to the connect and read timeouts, and that still needs a look at the call sites.

The test should expect the first load of a served URL to return a bitmap with the right dimensions, and the cache file to exist right after, with no polling. A repeated load should give the same instance. There should be exactly one download. Calling getThreadPool() twice should return the same object.